The interactive rebase editor's per-commit row is private to its file, so it can't be used from the new dialog that hosts the editor in another file. The row also calls shared UI helpers in a style that no longer matches them: the button parameters and the text-input focus helper have changed shape. The row should be usable from the dialog and compile against the current helpers.

`RebaseItemContent` is a private `LazyItemScope` extension that draws one rebase entry. Each entry gets move-up and move-down buttons, an action button that opens the action menu, and an optional reword text field. The new `InteractiveRebaseDialog` calls it from a `LazyColumn`'s `items` block in another file. So the function has to be visible outside its file. I'm making it `internal`, not public: the dialog is in the same module, and nothing outside the module needs it.

The same dialog calls `DialogButton` with a `color` argument, so the button now takes `label` and `color` in place of `text` and `danger`. I'm renaming those named arguments in all three buttons. The accent on the action button stays `Palette.accentInk`. `textInputFocus` is now a `Modifier` extension, not a wrapping function, so the field's modifier chain becomes fillMaxWidth, then heightIn(max = 150.dp), then `.textInputFocus()` last. The exact `DialogButton` and `textInputFocus` signatures still need a look.

A test should check that the up/down buttons stay disabled at the first and last index and while busy, and that reordering still swaps the entries.